On the income screen, when loading the user's income information fails, the progress dialog just closes and the user is told nothing. This happens for a bad or unexpected response and for an exception. The screen should show a clear "获取信息失败" (failed to get information) message so users know the load did not work.

Right now every failure branch of the income request calls DialogUtils.hideProgressDialog(MyIncomeActivity.this), and nothing else. That covers the inner else, the outer else and the catch on Exception. The inner else even wraps that call in runOnUiThread, while the other two call it straight from the callback. So the spinner goes away and the screen stays empty with no explanation.

I want to pass the message "获取信息失败" through an overload of hideProgressDialog that takes a message, so closing the dialog and telling the user happen in one call. That is better than adding a separate toast in each of the three branches. I'm dropping the runOnUiThread wrapper in the inner branch so all three branches look the same. That assumes the overload already posts to the UI thread, and I still need to check that, or the direct calls from the callback could touch views off the main thread. The success path stays as it is. A test should force each failure path (inner else, outer else, thrown exception) and check that the dialog closes and the message appears.